The factory method of ShelfArticleDatabaseFragment takes three parameters named param1, param2 and param3. The doc comment has to explain which one maps to which bundle key. Callers should be able to tell from the signature alone what each argument means, so that arguments are not passed in the wrong position.

Right now newInstance(String param1, String param2, String param3) puts param2 into the bundle under "order" and param3 under "check". param1 is never stored, and the javadoc has to spell out that mapping in words. The generic names are the real cause of the confusion. I'll name the parameters json, order and check so they match the bundle keys and line up with the naming I'm giving the other fragments' factories. The first argument still goes unused, so the comment should say so directly instead of describing a positional mapping. I'm keeping that parameter rather than dropping it, because dropping it would change the signature and force every call site to change.

This is a rename only. The keys, the argument order and the reading logic stay the same, and a "check" of "Date" still selects date order while anything else selects name order. Java call sites are positional, so callers need no edits. A simple test can pin the behavior down: build the fragment with known order and check values and assert that getArguments() returns them under "order" and "check", with no "json" entry.